Our callbacks and suspend tasks return a project-specific unit singleton (UnitValue.INSTANCE) instead of Kotlin's own unit value. Code that calls them through the Kotlin function and coroutine interfaces expects kotlin.Unit. These functions should return the standard Kotlin unit so results stay consistent across the codebase.

Right now EntitiesCallback.invoke returns UnitValue.INSTANCE from both branches of its switch. In the completion branch it first hands onDone a fresh ProgressHolder. In the default branch it launches ShowEntitiesTask on the default dispatcher under a new job, or does nothing for a null document. The same UnitValue import shows up in many sibling classes, sometimes from different packages (units, unit, app.core). Kotlin callers that receive these return values probably expect kotlin.Unit. A look-alike singleton is a different object, so any identity or type check against Unit.INSTANCE could fail without warning.

I am swapping the import for kotlin.Unit and returning Unit.INSTANCE in both branches. I'm leaving the rest of the control flow untouched. Adding a wrapper or adapter would only keep the duplicate around. The same swap has to go through every class that imports UnitValue, including the places that pass it into invokeSuspend. The other files not covered here still need a look. A test should check that both branches return the very same object as kotlin.Unit.INSTANCE, including when the document is null.